The parameter names and Javadoc on the Model3D factory methods don't match what callers pass. createSprite is documented as taking texture height, max subsets, cell width and height, frame count and samples. The explosion cloud code passes what look like texture coordinates, a spread value and a sprite count. createDrawable and createFromFile have the same problem. Anyone reading or calling these factories gets misled. The names and docs should say what each argument actually means.

Each factory in Model3D only forwards its arguments to a constructor: Drawable, AnimatedModel, SpriteNode or M3GModel. The behaviour is fine. The naming is the problem. In ExplosionCloud the createSprite call passes posX, posY and posZ, then spriteWidth and spriteHeight, into slots documented as textureWidth, textureHeight, maxSubsets, pw and ph. It then passes spread where frameCount goes and count where samples goes. Neither set of names lines up with the other. Reading it as a texture width, then left, top, right and bottom texel bounds, then a sprite edge length and a quad count gives a consistent picture. I'll rename createSprite's parameters to textureWidth, u0, v0, u1, v1, size, quadCount and blend, and rewrite the Javadoc to match. For consistency, createDrawable will take quadCount and blend, and createFromFile's third parameter becomes radius. The renderType byte becomes blend, and the sprite doc will call it a blend mode.

The argument order and types stay exactly the same, so no caller's behaviour changes. That makes this a rename I can check against the forwarding calls and not a redesign. I'll rename ExplosionCloud's constructor parameters the same way so the call site reads naturally. Its own callers should probably get a look to confirm they already pass values in that order. The SpriteNode, Drawable and AnimatedModel constructors likely carry the same misleading names and should probably be checked too. No new test is strictly needed. At most, an existing sprite-creation path should still produce the same node.